The search and service dialogs that MainActivityClickListener opens create their LinearLayoutManager instances without a Context. This happens for the searchable list and for both the service and service-category lists. The same pattern appears across the app's activities and adapters, and the project doesn't build against the real RecyclerView API. The dialogs' lists need working layout managers so they compile and render correctly, matching the rest of the app.

In MainActivityClickListener, three LinearLayoutManager objects are built with the no-argument constructor. One is for my_recycler_view in the searchable list dialog. The other two are for rv_service and rv_service_cat in the dialog on act.dialogZ. The androidx LinearLayoutManager has no such constructor, because it takes a Context, optionally with an orientation and a reverse flag. That alone keeps the project from compiling. The fix is to pass a Context, and the obvious one here is act, the activity this listener already holds and uses for the dialog views and for the nested MainActivityClickListener(act, 1). The dialog's own context would also work. Using act keeps it consistent with how the other classes are being fixed, since they pass this, the activity field, or this.context.

Everything else in those blocks stays as it is: the nested-scrolling flags (true for the search list, false for both service lists), the DefaultItemAnimator, and setHasFixedSize. rv_service and rv_service_cat still need separate managers, because one manager can't serve two RecyclerViews. The other files change in the same way, and the horizontal case in ViewTypeAdapter keeps orientation 0 and adds the context. Any remaining no-argument constructions elsewhere still need a look. A test should open each dialog and check that its lists get a vertical LinearLayoutManager and display their items.